In the offline content download flow of ScanMBaseActivity, two local names mislead readers. The directory that holds downloaded content for a dot is called `washDirectory`, which says nothing about what it is. It is really the per-dot content folder under the app's files directory, keyed by `dotSeq`. The download listener variable is misspelled `downloadAsycnListener`. Both names should plainly describe what they hold, so the method reads correctly and searches for the listener name work. Behavior must stay exactly the same: same paths, same clearing and re-creating of the folder, same download and update.

The method builds a path from `getFilesDir()`, `CONTENT_FOLDER` and `resultMap.getInt("dotSeq")`, then removes that directory and recreates it with `FileUtilities`. It then passes the same path to a `DownloadAsyncListener`. In `onFinish` it prefixes the same path to the connect URI, after stripping `file:///android_asset/`, to form the `serviceTarget` value. The local holding this path is named `washDirectory`, which is unclear and doesn't match its role. The listener instance is named `downloadAsycnListener`, a typo of the class name it holds. Nothing is functionally wrong. This is purely about readability.

I'll rename the path local to `contentDirectory`, since it names the per-dot subfolder of `CONTENT_FOLDER`. I'll rename the listener to `downloadAsyncListener`, matching its type. The path local is `final` and captured by the anonymous `DataSyncListener` and the button-click callback, so every reference must change together. That means the declaration, the remove and create calls, the listener constructor argument, and the `targetUrl` construction inside `onFinish`. The listener is used at its declaration and at `execute(downloadUrl)`. Both names are method-local, so nothing outside this method needs to change. A rename is the right scope here. Pulling the path into a helper or a field would go beyond the goal of naming and could shift when the path is computed.

Since the values and call order don't change, the compiled behavior should be identical. The remaining check is that the rename is complete and the code compiles with no leftover `washDirectory` or `downloadAsycnListener` references. If there is a test for this flow, it should confirm that the download target folder and the stored `serviceTarget` path are unchanged. That path is the content folder joined with the stripped connect URI.